The live-item view holder misbehaves when the list recycles it. Binding a recycled holder that shows related hotels a second time can crash. An item with fewer than three images can show thumbnails left over from the item the holder showed before. The top, subject, bottom, live and user slots, plus the subject block, all share one detail object, so a value set for one slot leaks into the others. The picture row's left-to-right placement also silently depends on two hard-coded layout ids. Rebinding should be stable, show only the current item's data, and keep each slot independent.

Today each bind with related hotels builds a new `PagerSnapHelper` and attaches it to `relateRecyclerView`. The previous helper stays attached. Nothing keeps a reference to it, so nothing can detach it. As I understand the library, attaching a second helper to a RecyclerView that already has a fling listener throws an `IllegalStateException`. So the second bind of a recycled holder with related hotels probably crashes. I'll keep the last helper in a field, `relateSnapHelper`. Before I attach the new one, I'll call `attachToRecyclerView(null)` on the old one.

Reusing a single helper and attaching it once would also work. But the existing comment says a new helper, layout manager and adapter are built on every bind, and I'd rather not change that pattern. Detaching first is the smallest fix that matches it.

The image URLs have a related problem. `firstImageUrl`, `secondImageUrl` and `thirdImageUrl` are copied from the list inside a try block. The catch deliberately stops at the first missing index. That means any slot from the missing index on keeps whatever value it had from the previous bind. An item whose list has one entry would show the old item's second and third pictures. Clearing all three to the empty string before the try block fixes this. `imageCount` still comes from `getImgCount`, so the described case of a count of 7 with three entries behaves as before. I still need to check that the display code treats an empty URL as "no picture" rather than trying to load it.

The shared `TaskBillboardDetail` is a structural issue. The comment itself says a field set through any slot is seen by all of them. That is the leak between slots. I'll give the top, bottom, live and user slots each their own instance, and `subjectBlock` its own instance as well. `taskDetail` stays as the subject slot's object. All of them keep the same arguments: fragment type 23, click type 8, `info`, `intent`, `articleUtil` and null. The downside is that code which set one field on `taskDetail` expecting every slot to see it no longer gets that effect. I need to look at `bindLive` and anything else that writes through `taskDetail`, and make it set each slot's own object. The comment will say so, and it keeps the note about keeping type 23 in step with `bindLive`. `userBlock`'s `DetailTask` is already separate and doesn't change.

The `RIGHT_OF` rules use `R.id.img_discovery_fragment_img1` and `img2` directly. The comment admits they only hold while the layout keeps those ids on those views. Using `firstPicture.getId()` and `secondPicture.getId()` ties the rules to the actual views, whatever ids they carry. One edge case: a view with no id returns `View.NO_ID`, and the rule would then do nothing. That case needs a quick check against the layout.

Tests should cover four things. Binding the same holder twice with related hotels must not throw, and exactly one snap helper should be driving the list. Binding an item with three images and then one with a single image must leave the second and third URLs empty. Changing a field on one slot's detail must not change the others. The second and third pictures must be laid out to the right of the first and second picture views' real ids.